The view-binding classes, including PzHasoOverdueDialogFragmentBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so the bind code is hard to read and review. Every one of these lookups should go through the helper's descriptive name, findChildViewById. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

Today bind walks its ids in field order inside the missingId block. For each one it assigns id, calls ViewBindings.a(rootView, id), and breaks out on the first null, so the last id assigned is the one reported. Here that covers btnCloseOverdueInfoDialog, overdueInstallmentInfoMessage, overdueInstallmentList and pzWalletHasoLoginInfoTitle. The last one keeps the id pz_wallet_haso_login_info_title, which differs from its field name. The only change I want is the name of the method called. The order, the null checks and the ids stay exactly as they are. I am renaming the call instead of adding comments, because a comment next to every lookup would still leave the unclear name in place.

This cannot be done in one file alone. ViewBindings has to offer findChildViewById with the same signature and return behaviour as a. The same one-line switch then goes into every other binding that calls a, such as the orders, pet-vaccination, basket, account-deletion and make-demand bindings, including the ones that cast the result explicitly. Afterwards I still need to search the project for any remaining ViewBindings.a calls and check whether anything else depends on that name. A test should inflate a layout with one of these ids removed and check that the error names the first missing id in field order. It should also check that a complete layout binds without error.